The fake forum used by our Robolectric tests can't yet back the member-level, badge, or system-notice screens. It has no answer for the level table or for a member's own info, no list of system notices, and no member badge endpoints to list, wear, or take off a badge. It also has no way to play an unreachable forum. We want the fake to answer these the way the real forum does. Then the level screen, the badge dialog and the notices page can be tested end to end, including what they show when the forum is down.

The test server today sends each request to whichever fake owns it. The vBulletin fake gets api.php and its account path, tudc gets synchronizationMember, boards and the mine tab share "/", posts take "/" and "/member/" paths, and the store gets "/mobile/" paths. Whatever is left falls through to the fixed bodies map. A null body becomes a 404 with "{}"; any other body is a 200. Nothing can make every request fail, so no test can check how a screen behaves when the forum is unreachable.

I'll add a volatile `down` flag to ForumApiServer. When it is set, the body is null before any fake is asked, and the status is 503 instead of 404, so a screen sees a server error and not a missing resource. I'm choosing a flag over removing entries from the bodies map because removal only touches the fixed bodies and gives 404s. The flag has to be volatile because the test thread sets it and the HttpServer's threads read it. The `down` branch must be the first one in the `when`, so no fake records state or answers while the forum is down.

MineForum answers by op for the mine tab. The level table was an inline list inside getCreditRule. I'll pull it out into a `levels` field so getCreditRule and the new getLevelRule build from one table and cannot drift apart. getMemberInfo reports the level as one plus the days signed in divided by ten. That matches ten experience per sign-in day and a level every 100 experience, and twelve days gives level two. I'm using getValue for the page on purpose: a request without a page is a client bug, and it should fail loudly rather than quietly default. A page past the end returns an empty array, which is how a list screen knows to stop.

The badges are a different shape. They sit at member/queryUserBadge, wearBadge and removeBadge, and their responses use code/data instead of retcode/retmsg. So I'll give them their own routing line that matches paths ending in "Badge", and a separate `badge` method. The line goes after the mine "/" cases and before the posts branch. Otherwise posts, which takes any "/member/" path, would grab the badge paths first. Wearing a badge first clears `wearing` on every badge, so at most one is worn. An unknown badgeId answers code 1 "No such badge", and an unknown op with a known badgeId answers "No such operation". The method synchronizes on the forum, as `answer` does, because tests change `badges` from their own thread.

One edge to watch: getMemberInfo now also exists in the mine ops. A test that serves "/member/getMemberInfo" from the bodies map with mine set still gets the bodies answer, because that path is not "/" and does not end in "Badge". The badge test relies on exactly this. Also, the 503 only applies while `down` is set, so the old 404 and 200 behaviour is otherwise unchanged.

Tests should pin these down. The level screen shows Lv.2 for twelve sign-in days and lists the shared table. The badge dialog lists the badges, wears one (clearing any other worn badge), then takes it off. The notices page shows newest first and stops at an empty page. A screen shows its failure state while `down` is set.